The localization classes that serve translated resources from a zip file have become hard to read. In LocalizedResourceProvider a field called resourceId actually holds a locale id. "No value" is signalled by a bare 0 in one class and checked as 0x0 in another. Several methods store a result in a local variable only to return it on the next line. LocalizedResources creates a TypedValue it never uses. LocalizedMenuInflater has vague and misspelled local names. This should be cleaned up so the code says what it means, with no change in behavior.

LocalizedResourceProvider keeps the locale id from its constructor in a field named resourceId and passes it to PluralsParser. That name implies an Android resource id, which is misleading in a class that also deals with real resource names and ids. Renaming the field to localeId makes it match the constructor parameter. The assignment then reads naturally, and it is clear that plurals are parsed per locale. The field is private, so the rename stays inside this class.

The "no value" signal is the bigger readability problem. getValue writes type = 0 when nothing is found. LocalizedResources.getValue tests for 0x0 and falls back to super.getValue. The two sides use different spellings of the same magic number, so the link between them is easy to miss. TypedValue.TYPE_NULL is 0, so I will use that constant on both sides. The check stays exactly equivalent, and the contract becomes explicit.

The rest is small. The menu lookup and the NotFoundException wrap each use a temporary that exists only to be returned or thrown, so each becomes a single statement. The same applies to getMenuTranslations and the language getter in LocaleManager. The unused TypedValue in the LocalizedResources constructor goes away. In applyTranslations I will drop the currentId alias, rename srcInterface to resources, and fix resouceEntryName by calling it menuEntryName. None of this should alter output. A reasonable test has two cases. First, a name the provider lacks still comes back as TYPE_NULL and triggers the fallback to super.getValue. Second, plurals for a given locale id still resolve as before.